The past-order details screen has several faults. It crashes when the order response has a null Gst or ConvenienceFee, although other fees already treat null as zero. It also crashes if the tax info icon is tapped before the order details have loaded. Orders with more than one drop-off show every drop-off row with the details of the last one. The pickup merchant entry never gets its longitude. The screen should open without crashing, show each drop-off's own name, phone and address, and carry the full pickup location.

The fee block builds the tax breakdown from listorderDetails.get(0). MinimuOrderAmountFee, LateNightFee and the fee after them all check for null and for an empty string before calling Double.valueOf. Gst and ConvenienceFee only compare against "". A null value therefore reaches Double.valueOf and throws, which takes the screen down for any order where the backend leaves those fields out. I want both fields to use the same null-or-empty test as the others, so a missing value counts as zero. I could write a shared parse helper, but these two expressions are the only ones that differ. Keeping the inline pattern makes them match their neighbours and the equivalent total in OrderStatusFragment, which gets the same null handling.

In the task loop, each DROP_OFF branch writes its name, phone and address into pickDropDTO. The comment in that branch says this single instance is created once in getOrderDetails. Every drop-off that goes into the list is the same object, so the last task overwrites the earlier ones and all rows look identical. I'll create a fresh PickDropDTO at the top of the DROP_OFF branch, so each row owns its data. I could build the object in a local variable instead, but reassigning the existing field keeps the rest of the branch unchanged. Anything that reads pickDropDTO after the loop will now see the last drop-off's object. That is probably what it saw before, but I still need to check those readers.

In the PICK_UP branch, merchantListDTO gets strLatitude from PickupLatitude but nothing fills strLongitude. Anything that maps or routes to the pickup ends up with half a coordinate. Setting strLongitude from PickupLongitude next to the latitude fixes that.

The idTaxInfo click handler reads listorderDetails.get(0) straight away. If the user taps before the response arrives, the list is empty and the tap throws IndexOutOfBoundsException. Returning early when the list is empty is enough, because there are no fees to show yet. OrderStatusFragment has the same handler and gets the same guard, so the two screens behave alike. Disabling the icon until data arrives would also work, but it would need view state handled in the load path, and the guard is local and cannot be missed. The break exits the switch, so other click cases are unaffected.

Tests should cover four things. An order with null Gst and ConvenienceFee and some other fees set should show a total equal to the other fees, not crash. An order with two DROP_OFF tasks should give two rows with distinct names, phones and addresses. The pickup merchant entry should carry PickupLongitude as its longitude. A tap on the tax info icon with an empty listorderDetails should do nothing and open no dialog.